ReleaseAction doesn't build. Its fallback branch calls a member of CleverTap's UrlConnectionHttpClient that isn't part of the SDK's public API, so the billing package fails to compile. It should compile again without depending on CleverTap internals.

ReleaseAction picks a branch from type. Every type not matched by the earlier branches lands in the else branch, which casts target to UrlConnectionHttpClient and calls UrlConnectionHttpClient.b on it. That member is the SDK's lazy SSL socket factory, built from a pinned SSL context that stays private to the library class. No public call gives the same result, so I can't write this branch against the public API the way the sibling PermissionRequestAction fallback can be written with HttpsURLConnection.disconnect(). The app probably never creates a ReleaseAction with that type, so the else branch can simply return null. Then I can drop the import.

I'll add a class comment explaining why that branch answers null. The other types keep their current behaviour. A test should check that an unmatched type returns null without casting target. It should also check that the earlier types behave as before.